The calendar screen still depends on the old calendar helper library and on the older month-math and phase classes, while the rest of the app is moving onto the shared orthodox calendar base module and its year cache. It also inflates from the old secondary layout-id class. These mixed dependencies keep the UI from building cleanly against one calendar model. The calendar fragment should use the same localization type, year cache, day model and layout ids as the home screen, widget and navigation bar. Loading, year validation, month paging, state restore and the day dialog must behave exactly as they do now.

Today the fragment gets its year data from MonthMath. It calls today() when asked for year 0 and setCurrentYear otherwise. It checks restored and paged years with validYear, and reads the loaded year through current().year(). The day dialog gets its language code from Transliterator.CalendarKind, swapping LatinYUSCII for Current. Its day details come from a PhaseInfo through selectedCell.phaseInfo(). The constructor and onCreateView both inflate LayoutIds2.calendar. The home fragment, the widget provider and CalendarNavigation are moving to com.zenlelor.android.orthodox_calendar_base (Alphabet, Localization) and to app.calendar.model.YearCache. If this fragment stays on the old types, it is the one screen still tied to the old library.

The move is mostly a one-for-one mapping, and I want to keep it that way rather than redesign the flow. MonthMath.today() becomes YearCache.current(). setCurrentYear(year) becomes YearCache.forYear(year). validYear becomes clampYear. current() and year() become getCurrent() and getYear(). CalendarKind becomes Localization.Type, which keeps the Current and LatinYUSCII constants the dialog relies on. LayoutIds2 becomes LayoutIds, the same as in HomeFragment and CalendarNavigation. The two javadoc comments that name validYear should name clampYear so they stay accurate.

Year validation works by comparison, so it needs care. The restore path accepts a saved year only when year > 0 and the validator returns it unchanged. The next/previous handlers cross into an adjacent year only under the same "returns unchanged" test, and otherwise return without changing anything. I keep those exact comparisons with clampYear. That way a clamped result rejects the year as before, instead of silently jumping to the nearest allowed year. This relies on clampYear returning an out-of-range year changed; I should confirm that in YearCache. updateCalendar keeps its order. A null getCurrent() leads to setYear(0), and a mismatch with navigation.displayedYear leads to setYear(displayedYear). After that, displayedYear is taken from what is actually loaded, so every path still ends in refreshCalendar.

The day dialog is the riskiest part. DayInfo used to receive day.phase and day.phaseDay. Now it reads a MonthDay through selectedCell.getMonthDay() and passes its month and day in those positions. I need to check that DayDialogFragment.DayInfo and the dialog's display expect these values. I also need to check that Cell exposes getMonthDay(). loadDays just passes YearCache.getCurrent() to CellBuilder.cellsForMonth or cellsWithRows, so CellBuilder's signatures must accept the YearCache year type.

Other code needs a look too. resolveLocaleFont on OrthodoxApplication must return Localization.Type. Any remaining LayoutIds2 users elsewhere should move as well. The Alphabet import is kept under its new package, so I should confirm it is still used here or drop it.

A test should cover several points. A saved state with a year that clampYear changes is ignored, and the scroll position is discarded. A valid saved year and month are restored. "Next" from month 11 of the last accepted year, and "previous" from month 0 of the first, change nothing. Inside the range they wrap to month 0 of the following year and month 11 of the previous one. A fragment with no loaded year loads the current one. The dialog opened with a LatinYUSCII font receives Current.